The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(Button)`. Those casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly and compile without redundant-cast noise, and app behaviour must stay the same.

In this activity's `onCreate`, the toolbar and the agree button are fetched with `findViewById` and then cast by hand to `Toolbar` and `Button`. The same pattern appears across the other activities. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Removing the cast does not change the runtime check: a mismatched type still fails with a ClassCastException, only now at the inferred cast.

I'm doing the cleanup in every activity together so the codebase stays consistent. A per-line suppression would only hide the warnings. One edge case: the casts can only go where the assignment target supplies the type. A result passed straight into a method call, or chained as an expression, still needs an explicit type. The rest of the toolbar setup and the preference handling stay as they are. There is no new behaviour to test, so a clean build plus launching the screen to confirm the toolbar and button still work is enough.